The Registry interface and its implementation no longer agree. The implementation marks methods such as addReaderHistoryHandler, addStoreFactory, registerSidecarTopic and removeSidecarTopicOptions as overrides, but the interface does not declare them. It also returns a Collection of content-update handlers where the interface promises a List. The older history, sidecar and data-store-factory calls still have to keep working for existing plugins. Callers also use many other names for registering and unregistering, and want one call that places an object in every registry list whose type it implements and one that takes it out again.

Right now Registry declares addHistoryHandler, removeHistoryHandler, addSidecarTopic, addSidecarTopicSimple, removeSidecarTopic, registerDataStoreFactory, unregisterDataStoreFactory, addSharedDataStoreFactory and removeSharedDataStoreFactory as abstract methods. It declares getContentUpdateEventHandlers as returning List. RegistryImpl uses a different vocabulary for the same operations: addReaderHistoryHandler, addStoreFactory, the two registerSidecarTopic overloads, removeSidecarTopicOptions, the cache factory pair, setEventHandlingEnabled and several provider-list getters. It marks them with @Override, so those marks point at nothing in the interface, and the old abstract names have no implementation behind them.

I don't want to rename everything in RegistryImpl. That would touch every internal caller of the impl's names. Instead I'll declare the impl's members in the interface as abstract methods, and turn the old public names into default methods that forward to them. addHistoryHandler goes to addReaderHistoryHandler. addSidecarTopic goes to the eight-argument registerSidecarTopic, and addSidecarTopicSimple goes to the seven-argument one. removeSidecarTopic goes to removeSidecarTopicOptions. registerDataStoreFactory and unregisterDataStoreFactory go to addDataStoreFactory and removeDataStoreFactory. The shared pair goes to addStoreFactory and removeStoreFactory, which matches the "shared by all books" meaning. The existing javadoc keeps describing the public contract, and plugins keep compiling. I'll widen getContentUpdateEventHandlers to Collection, since that is what the impl hands back. Callers that index into it as a List will need a look.

Plugins reach the registry under many names: register and unregister variants, per-kind register and unregister calls, state and factory names, and a few single-letter names whose meaning is unclear. I'll give them one central register(Object) and unregister(Object) and make each alias a one-line default. register tests the object against each registry type in turn, so an object that is both an EventHandler and a Provider lands in both lists. A DataStoreFactory passed to register goes to the per-book list through addDataStoreFactory, not the shared list. Only registerGlobalStateFactory and unregisterGlobalStateFactory go to the shared store factory. The cache factory pair gets no generic route.

The main subtlety is unregister's return value. Some removers report success as a boolean, including removeEventHandler, removeProvider, the inserters and removeContentUpdateEventHandler. I OR those into the result. Others are called only for their effect: the history handler, the data store factory, annotation, content-dependency and chrome-item providers, and display-toggle providers. I don't assume anything about their return types. So unregister returns true only if at least one reporting list removed the object, and the javadoc says exactly that. register handles JITTProvider, but unregister has no matching branch. I need to check whether a remover for it exists.

Everything else moves with this change. Validate, Position, FrameworkUtil and the new WidgetUtils get the same kind of forwarding aliases, so the names callers use all resolve. RegistryImpl needs no new bodies, because its existing methods now satisfy the new abstract declarations. Any other Registry implementer or test double does need them.

Tests should check each forwarding pair. A handler added through addHistoryHandler should be removable through removeReaderHistoryHandler. A shared factory should land in the store-factory list, not the per-book one. Both addSidecarTopic overloads should reach the right registerSidecarTopic arity, with updatedByScript carried through. register should fill every list for a multi-interface object. unregister should return false for an object only in non-reporting lists, and true after removing an EventHandler.